The AdaptiveBook constructor names its source-object parameter `parentClass`, even though the argument is a plain Book instance whose fields get copied into the new object. The name suggests a class or superclass reference rather than a value, which confuses anyone reading or maintaining the field-copying code. The parameter should carry a name that says what it actually holds, and every use inside the constructor should follow it. The constructor's behaviour must stay exactly the same: the same fields are copied, in the same order, and callers need no changes.

Today the AdaptiveBook constructor takes a Book and a Context. After calling super() and storing the context in mContext, it copies a long run of fields from the Book argument: productID, productPurchaseID, productName, descriptionText, the publishing dates, price, thumbnail and document URLs, encodedPassword, the purchased, downloaded, active and hot flags, printing, emailing, fileSize, purchaseHash, skuDetails, the two subscription flags, and the two back-issue flags. It then resets mProgress and mStatusLabel. The only trouble is the parameter name `parentClass`. It reads as though the argument were a Class object or a reference to the superclass, when it is just the book whose data is being copied.

I'll rename the parameter to `book` and update each of the twenty-three field reads in the constructor body to match. I'm not touching the copying approach itself, for example by moving it into a shared copy method or changing the constructor's signature. That would widen the change beyond a readability fix and could affect callers. A parameter name is local to the constructor, so call sites compile unchanged. The @SuppressLint("SimpleDateFormat") annotation and the mContext assignment stay as they are.

The main risk is missing one occurrence. A stale `parentClass` reference would fail to compile, so the compiler catches that. A subtler slip would be pairing a field with the wrong source field while retyping a line. I'll check that every assignment still reads the field of the same name from the argument. It's also worth a quick look at whether any field in the class is named `book`, which would now be shadowed inside the constructor. The assignments are all unqualified, so a clash like that would need a look before settling on the name. No tests change behaviour here. A test that builds an AdaptiveBook from a populated Book and checks the copied fields would confirm nothing shifted.